On the claim summary screen, two buttons do nothing when tapped. The create-task button and the text-message button are both wired to empty callbacks. An agent who wants to create a task for a claim, or text the named insured from the claim, gets no response. The create-task button should open its screen. The text button should open a new-message conversation with the insured for the selected phone number.

Right now ClaimSummaryScreen passes `{ _, _ -> }` as the create-task callback and `{}` as the text callback into claimDetailsScreen. A comment says both taps are inert because their routes weren't ready. showCreateTasks takes a claim number and a date of loss, and the ClaimRouteLambda-style classes already wrap the navigator for other destinations. So I'm wiring the create-task slot to ClientRouteLambda(navigator)::invoke rather than writing another inline lambda, which matches the neighbouring callbacks.

For texting, the messages area's route now exists as AccountNewMessageRoute. I'm importing it and calling buildRouteWithArguments with viewModel.clientId, the insured's name, the tapped phone number and viewModel.isProtectedPerson. The lambda receives the phone number. nameInsured in uiState can be null, so I'm passing orEmpty() instead of letting null reach the route.

The comment gets updated to describe the text button's behaviour. I still need to check that clientId is populated before the user can tap, and how the route encodes names with special characters. A test should check two things. Tapping text must navigate to a route carrying the client id, the insured name (or empty when it is null), the phone and the protected flag. Tapping create task must reach the task route with the claim number and date of loss.